The login screen test starts the app's launcher activity with its own reflection code. It resolves the class named in the launch intent and builds it with Robolectric. Because of the checked class-lookup exception, every test method in the class has to declare `throws Exception`. A new profile test also needs to start whatever activity an intent names. Building an activity from an intent should work the same way for every test, and the tests should stop carrying exception declarations they don't need.

Right now `launch()` in the login test gets the launcher intent from the package manager. It calls `Class.forName` on the component's class name, narrows the result to an `Activity` subclass, and runs it through `Robolectric.buildActivity(...).setup()`. `Class.forName` throws a checked `ClassNotFoundException`, so `launch()` declares `throws Exception`. Every test that calls it has to declare the same thing: `rightAccountOpensHomeAndIsStored`, `wrongPasswordShowsTheServersTextAndStoresNothing`, `emptyFieldSendsNothing` and `savedAccountGoesStraightHome`.

The profile tests I'm writing need the same step. They tap a tile and then start the activity that `getNextStartedActivity()` returns. Copying the reflection into a second test class would repeat the code and the exception noise. So the logic moves into the shared `AppTest` base as a protected `start(Intent)`. There, the `ClassNotFoundException` is caught and rethrown as an `AssertionError`. A missing class is a test failure, not something a caller can recover from. Since the error is unchecked, callers need no `throws` clause.

After the move, `launch()` is a one-liner that passes the launcher intent to `start`. The four test methods drop their `throws Exception`. The component's class name still drives which activity gets built, and `setup()` still brings it to the resumed state, so the login tests behave as before. The main edge case is an intent with no component: `getComponent()` returns null and this fails with a null-pointer error, not a clean assertion. That is acceptable for intents the app builds explicitly. The existing login tests already pin down that the launcher path still works, and the profile tests exercise `start` on intents taken from the home screen.